The debug log written after a notification setting is synced from the device goes through an oddly named wrapper, `o4.d.a`, whose purpose is unclear. I want it to use Timber directly, as other logging is being moved to, so logs are consistent and readable.

In the case of ActionLambda2 that handles a successful update, the code casts the null argument, pulls the NotificationSettingItem out of the IndexedValue target, and logs its title at debug level through `o4.d.a`. That name tells a reader nothing. The image updater is getting the same treatment: its catch-all `Exception` path moves from `o4.d.c.b` to `Timber.e`, while its `FileNotFoundException` path keeps `e.printStackTrace()`. So the aim is probably to put every call site on Timber's own API. Here the natural match is `Timber.d` with the same format string and `%s` argument. That keeps the message and level, which I think the wrapper used, though its behaviour still needs a look.

I only need to import `timber.log.Timber` and swap the call. The cast and the Unit result stay the same. Nothing beyond logging changes, so a test only needs to confirm that this case still returns Unit and logs the item title at debug level.